The three-argument inflate on AddSongToOpenSongListFragmentBinding ignores the attachToRoot argument and always inflates detached. Callers who pass true expect the inflated view to be added to root, as with the standard LayoutInflater contract. The method should honor the argument.

Right now inflate(inflater, root, attachToRoot) drops its attachToRoot parameter and hard-codes false when it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). So root only lends layout params, and a caller passing true silently gets a detached view. The comment even documents this, which makes the mismatch with the signature look deliberate, but it breaks what anyone expects from a LayoutInflater-style API. The fix is to pass attachToRoot through to the delegate and rewrite the comment to describe the real behaviour. I'll keep the default-component delegation rather than adding another path. Fragments typically call this with false from onCreateView, and their behaviour stays the same. Callers that pass true, if any, will now have the view attached, so those call sites probably need a look to make sure none also adds the view by hand, which would try to add it twice. A test should inflate with true into a ViewGroup and assert that the root ends up attached to it. It should also check that passing false leaves the view without a parent.